The editor's rotate arrow buttons do nothing in normal use. Tapping a left or right arrow for X, Y or Z does not move the angle by one step, so the only way to make small changes is to drag the slider. Each arrow should nudge its angle by one and keep the slider and preview in step, stopping at its limit. Separately, closing the editor leaves its indicator timer thread running, which wastes resources and keeps the closed screen alive.

In EditActivity's arrow click handler, each case acts only when the angle already equals its limit. For example, Xleft acts only when rotX == -100, and ZRight only when rotZ == 171. When it does act, it re-syncs the bar to 180 + angle and re-renders, but it never changes the angle. At any other value the tap only moves focus. I invert each test to "still short of the limit" (rotX > -100, rotX < 100, and the same for Y at 97 and Z at 171). I then step the angle by one before setting the progress and calling renderPreview. At the limit, the tap still only moves focus. ZRight writes its progress as 360 - (180 - rotZ), which comes to the same value as 180 + rotZ, so I leave that expression alone. The seek bar's change listener probably writes the angle back from the progress, and I need to confirm it doesn't apply the step a second time.

onCreate starts the indicator check with an anonymous new Timer() at a fixed 100 ms rate. Nothing keeps a reference to it, so it can never be cancelled. Its thread outlives the activity and holds it through EditHideTimerTask(this). I keep the Timer approach and store it in an indicatorTimer field, then cancel it in onDestroy. Moving to a Handler would also work, but it is a bigger change than this needs.

In EditTest, one test taps Zleft once and expects the progress to be start - 1. It then taps ZRight twice and expects start + 1, which pins a single step per tap in both directions. The other test records the threads that exist before building the activity and keeps only the new ones named "Timer-". It expects exactly one such thread. After pause, stop and destroy, it joins that thread for up to 2000 ms and asserts it is no longer alive.